HookKeyEvent in SwipeHandler compares decodeType against bare numbers, with only a comment saying what they mean. If the decode mode values ever change, this check breaks silently. It should use the named decode modes directly and behave exactly as it does now.

When headsetState is 1, HookKeyEvent checks decodeType against 1 and 2 to pick the barcode and paybar path. That path handles volume keys by consuming them and starting a scan on key down. It checks 6 to consume every key in RSA mode. The only link between those numbers and the modes is a comment. If anyone renumbers the modes, the comment and the comparisons drift apart, and nothing flags it. Since no other file needs to change, the DECODE_BARCODE, DECODE_PAYBAR and DECODE_RSA constants are probably already reachable from this class. I should confirm they really hold 1, 2 and 6 before I rely on them.

I plan to swap each literal for its constant and cut the comment down to the behaviour it describes, because it no longer needs to explain the numbers. I'm not going to change the switch over keyCode or the return values. This is a readability change and should not alter behaviour. A test should pin down the current results: with the jack plugged in, barcode and paybar modes keep their volume-key handling and RSA mode returns true for any key. Any other mode, or headsetState other than 1, returns false.